The shared logging helper in the SoltaRix package has a name, Logger2, that says nothing about what it is or why there is a "2". Every ad listener wrapper, including the unified interstitial listener, calls it, so readers of the GDT listener code cannot tell what kind of logging they are looking at. Several neighbouring helpers have similarly vague names. The helpers should have descriptive names, and all callers should use them. The log messages, their debug guards and the ad callback behaviour must stay exactly as they are.

Today UnifiedInterstitialADListenerWrapper imports SoltaRix.Logger2 and calls Logger2.log in several places. These are the constructor, onADReceive, onVideoCached, onNoAD, onADOpened, onRenderSuccess, onRenderFail and setUnifiedAd. Each call sits inside an `if (DebugFlags.enabled)` block and builds a message from the class name, the callback name, and usually getSceneId() and getCodeId(). The logging has no effect on ad flow. onNoAD still forwards the error code and message to dataListener.onError, and onRenderSuccess still calls handleLoaded(). The only problem is that the helper's name is opaque.

I am renaming the helper to AdLogger and updating every caller in the same step. I considered leaving Logger2 in place as a thin alias that forwards to a new class, so callers could move over gradually. I decided against it: it would leave two names for one thing, and it would keep the vague name around indefinitely. This is a pure rename, and the compiler will flag every missed reference, so doing it in one pass is cheaper and leaves nothing stale. In this file the change comes down to the import and the receiver of each log call. The message strings, the DebugFlags.enabled guards and the surrounding logic stay untouched. That way a diff of logcat output before and after should show no difference.

The rename reaches well beyond this listener. FullVideoADListenerWrapper and RequestRewardVideoADListenerWrapper follow the same pattern with the single-argument log under DebugFlags.enabled. IAdCacheListenerWrapper uses a different shape: it guards with Logger2.isEnabled() and calls the two-argument log(TAG, message). The renamed class therefore has to keep isEnabled(), log(String) and log(String, String) with unchanged signatures. I will also use this pass to clarify the other vague helper names in GDTAdImpl. AppContext.get() becomes AppContextHolder.getContext(). AdActivityLauncher.adaptContext becomes wrapContext. ActivityContextHelper.wrap becomes getActivity, and that one is used where UnifiedInterstitialAD and SplashAD are constructed. For those I have to keep each method's behaviour identical and change only the name. Any remaining references elsewhere in the project still need a search, including reflection, string-based lookups or keep rules that might name Logger2 or the old method names. A plain compile will not catch those.

The main edge case is quiet behaviour drift. If the renamed logger changed how it decides to emit output, the guarded calls here would still compile but behave differently. So I will keep the DebugFlags.enabled checks in this file exactly as they are and not swap them for AdLogger.isEnabled(), even though IAdCacheListenerWrapper uses that form. Unifying the two guard styles is a separate decision. setUnifiedAd logs before it assigns unifiedAd, and that ordering stays as it is.

For verification, the project must build with no remaining references to Logger2 or the other old names. A test should drive UnifiedInterstitialADListenerWrapper through onNoAD, onRenderSuccess and onRenderFail with DebugFlags.enabled both on and off. It should assert that dataListener.onError receives the same code and message, and that the loaded path fires as before. With logging on, the emitted lines should match the previous text exactly, for example "UnifiedInterstitialADListenerWrapper onNoAD " followed by the error.